Opening a folder from the folders list can leave the player holding the position of a row tapped in an earlier folder. A video picked from the gallery grid does not tell the player which entry was chosen. The player should start at the right video each time.

Today the gallery grid's click handler writes the tapped index into its own static selectedPosition, but the player probably reads VideoHome.selectedPosition instead, so a grid choice never reaches it. The folder click in First_Launcher clears and refills FontConfig.fonts, yet it leaves the old position alone. A stale index from a longer list could then point past the end of the new folder's list, or at the wrong video. I will write the grid choice into VideoHome.selectedPosition, and the folder click will set it back to 0 when it refills the list. One shared static is simpler than syncing two copies.

In the folders test, I want to pin both behaviours down. Before tapping the Movies row, I set VideoHome.selectedPosition to 1 to mimic an earlier tap in Camera. Then I assert that the tap resets it to 0. After tapping the second grid item, which plays b.mp4, I assert that VideoHome.selectedPosition is 1, next to the existing checks on the intent extras.